The VOD home-item mapper does its null check and list pre-sizing through helper classes with unclear names (c0_2.o, e_2.o). This makes the mapping hard to read and ties it to those packages. It should use the standard Kotlin runtime helpers instead, like the sibling filter, subtitle and movie mappers, with mapping behaviour unchanged.

Right now asDomainModel calls c0_2.o(remoteVodHome, "<this>") before building a MovieHomeItem from the link and then the name. asDomainModelList does the same guard, then sizes an ArrayList with e_2.o(list) and maps each element in order. From the call sites, the first helper is probably a parameter null check and the second a capacity hint, but the names say nothing. I am switching to Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault(list, 10). The input is always a List, so the capacity is the list size and the 10 never applies. I am not hand-rolling Objects.requireNonNull or list.size() because the sibling mappers in this package get the same replacement, and the files should read alike.

The one behaviour detail to check is the null case. The exception type and message thrown by the old helper need a look against what checkNotNullParameter throws. Whether df and t3 still have other callers also needs checking. A test should pin down that a null receiver is rejected, that the output keeps input order and size, that empty input gives empty output, and that link and name land in the right MovieHomeItem slots.